On the favourites screen in manage mode, I can tick the home or company entry and press delete. The label goes back to "set home address" or "set company address", but the saved address is never removed. When the screen is reloaded or the app restarts, the old home or company address comes back. Also, after pressing "done" the screen seems to stay half in edit mode. Deleting a checked home or company entry should really remove it, as deleting a row does. Finishing the deletion should also fully leave manage mode, so the screen matches what the user asked for.

Today, the delete click handler resets the home and company labels when their checkboxes are checked. The existing comment says it outright: those entries are never put into waitDeleteList. deleteData walks only waitDeleteList and calls FavoriteDb.deleteFavorite(type, uid) for each entry, so the stored home and company addresses survive. deleteData then clears the stage, sets tRight back to "管理" and reloads the list. It never leaves edit mode itself, so the checkboxes and the bottom button probably stay in their edit state even though tRight says manage.

My fix is to stage the home and company entries alongside the rows. When their boxes are checked, I add FavoriteDb.getFavoriteAddress(1) or (2) to waitDeleteList. Home and company are keyed by mark rather than by type and uid, so I won't force them through deleteFavorite. In deleteData I branch on getMark(): a non-zero mark goes to deleteFavoriteHomeOrCompany with the mark as a string, and the rest keep the old path. Staging only the home or company entry must also enable tRight and colour it blue, as a staged row already does. Otherwise "done" stays disabled. To end edit mode, I call manageOperation() when editFlag is set, which reuses the manage button's own toggle instead of duplicating its view changes. This happens before tRight is reset to "管理".

Edge cases to watch:
- If nothing is saved for home or company, getFavoriteAddress returns nothing, and the stage stays empty.
- Deleting twice in one session keeps accumulating entries in waitDeleteList until "done".

A test should cover two delete rounds plus a checked home entry, then press "done". It should then check four things: the remaining line rows, that FavoriteDb has no home address left, that the home checkbox is hidden, and that the bottom button reads "增加".